The connector implementation no longer compiles against the updated feature and connector interfaces. The device token can legitimately be absent before authentication completes, yet the connector still promises a non-null value. The settings feature now exposes audio-device support as a property rather than a method. The special, production and navigation feature accessors have only inferred return types. Bring the connector back in line with the interfaces so that null tokens are reported honestly to callers.

Right now `deviceToken` is declared as a non-null `String` and just returns `authOperation.authToken`. The auth token is probably nullable now, because there is no token until authentication has happened. So the override has to become `String?` to match both the interface and the source. I don't want to turn null into an empty string with a default. That would hide the unauthenticated state, and callers would then send an empty token. Anything that reads `deviceToken` through the connector interface now has to handle null, and that needs a look across the project.

The classic-device lookup calls `settingsFeature.isAudioDeviceSupport()`. Since the settings feature exposes this as a property now, I'll read it without parentheses. The fallback order does not change. A non-empty address uses `getRemoteDevice`, otherwise audio support falls back to `connector.device`, otherwise the last branch applies.

For `specialFeature`, `productionFeature` and `naviFeature`, I'll give explicit return types of the public interfaces `FcSpecialFeature`, `FcProductionFeature` and `FcNaviFeature`, and import them. With inferred types, the public signature could end up as the concrete implementation type from the lazy values, and the declaration could drift from the interface. The other accessors like `dataFeature` can stay as they are for now.

A test should check that `deviceToken` returns null before auth and the stored token after it. It should also cover the device lookup with no address, once with audio support true (expecting the BLE device) and once with it false.